The Zhenshi sport band integration reports wrong data and can leave a connection attempt hanging. When a scan finds nothing within its 15-second window, the scan just stops and the caller is never told that connecting failed. Closing the connection does not cancel that pending timeout. Each time data is read, step, distance and calorie totals pile up on the previous reads. A day with no heart-rate samples still reports 68 bpm. Sleep duration comes out one minute short. I want connection failures reported and each read to reflect only what the device currently holds.

In the scan path, the code starts `adapter.startLeScan(mCallback)` and then builds a local `cancelScanCallback` Runnable. It calls `mainHandler.removeCallbacks` on that brand-new instance and posts it 15 s later. Removing a Runnable that was never posted does nothing, so any timeout from an earlier scan stays queued. When the timeout fires, it only stops the scan. If no device matched, the `MMBleGattCallback` is never told, so the caller waits forever. `closeBluetoothGatt` resets `bleState` to 1 but leaves the timeout queued as well.

I'll keep the timeout in a field so it can be cancelled. Before posting a new one, I'll remove the old instance from `mainHandler`, and `closeBluetoothGatt` will remove it too. Inside the Runnable, after stopping the scan, I'll call `callback.onConnectFailure(null)` when `bleState` is still 1 and `callback` is not null. `closeBluetoothGatt` sets `bleState` to 1, so I take 1 to mean "not connected". That meaning still needs checking against where `bleState` changes on a successful connect. Passing null as the failure argument also needs a look at how listeners handle it. I could have removed the callbacks by token or cleared the whole handler, but `mainHandler` may carry other posts, so removing the specific Runnable is the narrower choice.

For the sport data, `steps` is a field that `readStepsTarget`'s success handler only ever adds to. The device's `getStepCurrentTimezone()` value is already the current count, so adding it again on each `getData` call inflates the total. Assigning instead of adding fixes that. `distance` and `cal` are fields filled from the sports-history loop, and they probably accumulate the same way. So I'll reset both to 0 at the start of that success handler. The reset goes there and not in `getData`, because the two requests finish independently and the JSON is built from whatever `steps` holds at that moment. The comment about that race should say "set" instead of "added". I'm not fixing the race here.

Heart rate starts its halving average at a hard-coded 68. That biases every result toward 68, and an all-zero array reports 68 as if it were a real reading. I'll seed the average from the first nonzero sample and keep halving after that. If nothing was nonzero, the handler returns early and reports nothing. Under this rule, 80 then 90 gives 85. Integer truncation stays as it is.

For sleep, the span `(lastNum - fistNum) * 60` counts the distance between slots, not the number of slots, so it is one minute short. Slots 10 through 70 give 3600 s but cover 3660 s. I'll add one. `JudgeFlag` probably records whether any nonzero slot was found, so I'll use it to keep the empty case at 0. Otherwise the +1 would turn an empty night into 60 s. `takeOff` uses the same span expression minus deep and light time, so it needs the same treatment. The comment examples need updating to 3660.

Tests should check several things. Two successive `getData` reads with the same device step count should give that count, not double it. Distance and calorie should not grow across repeated history reads. Heart-rate arrays [80, 90] should give 85, and [0, 0] should send nothing. A sleep span from slot 10 to 70 should give 3660, and an all-zero sleep array should give 0 for both `duration` and `takeOff`. On the scan side, a scan with no match should call `onConnectFailure` after 15 s, starting a second scan should not leave the first timeout firing, and calling `closeBluetoothGatt` during a scan should prevent the failure call.